The report-plan goods request in the view model no longer builds. It imports BodyUtils from a package that other callers have dropped, and it calls the goods mapper statically even though the mapper is reached through a singleton instance. It should compile against the current request utility and mapper while keeping the request unchanged.

Right now getPlanGoods on ReportPlanViewModel imports BodyUtils from http and calls ReportPlanMapper.goods directly. It passes that the result of BodyUtils.request with the "GET_APP_API_V2_PRODUCT_GETGOODSREPORTLIST" key. The sibling view-model extensions in cn.bradebex.ecareemb.data.vm now import BodyUtils from util, and there is a network.Api alias pointing at util.BodyUtils. So the http.BodyUtils reference is left over from an older package layout, and this file should move to util like the others. I am not adding another alias, because pointing at the shared utility keeps every caller consistent. ReportPlanMapper probably exposes its functions through an INSTANCE object, so the call has to go through ReportPlanMapper.INSTANCE.goods. I still need to check how the mapper is declared.

The request body has to stay exactly as it is. All three keys are always present, and blank inputs such as constitutionNames become null rather than an empty string. Other places that still call ReportPlanMapper statically need a look too. A test should check that blank inputs produce null entries and that the right registry key is requested.